The follow page breaks when the server sends a recommended media account card. That is a card carrying a weMedia entry (an uploader id and a nickname) with a block of view type 16. Binding the recommend-user block assumes its followable is always a follow entity. A media account is not one, so binding fails instead of showing the account's name. The follow tab should show such recommendations with their nickname, just as it already shows followed feeds. A test against the fake server should cover this case as well as the existing followed-feed case.

Today FollowTabTest has a single test. It starts a ScreenApiServer that answers home_followed with a fixed card, boots the app, opens FollowActivity, waits for one adapter item, lays the list out, and then reads the first child of the card's inner RecyclerView as a CardActionItem to check the feed's displayName. In BlockFollowRecommendUser, when a followable is present, the code passes ((FollowEntity) followable).isFollowed() to mSubscribeTextView.setFollowable. That is an unconditional cast. When a card carries weMedia instead of a follow entity, the followable is probably some other type, and the cast would throw during binding.

The fix is to guard the cast. When the followable is a FollowEntity, I keep using its isFollowed(). Otherwise I ask the card's data through FeedsInfoAccessor.isFollowed(feedsInfo), which is why the block needs the FeedsInfoAccessor import. I could try to wrap the media account in a FollowEntity upstream instead. But that touches the data layer for every caller. The block already holds feedsInfo, so reading the follow state from it locally is the smaller change. The code path for a missing entity, which hides the avatar and clears the name, stays as it is.

For the test, the two scenarios share everything except the card JSON. So I pull the setup into openFollowPage(String card). It builds the server response around the given card and returns the laid-out ActivityController. I also add a static firstBlock helper that finds video_list and returns the first block's view holder. The existing test then passes its "Cat plays piano" card with viewType 13, casts the holder to CardActionItem, and asserts as before. Each test tears down with pause, stop and destroy. I add the BlockFollowRecommendUser and TextView imports the new test needs.

The new test should feed a card whose data has weMedia with uploaderId 7 and nickName "Kitty" and a block of viewType 16. It should assert that the first block is a BlockFollowRecommendUser and that its feed_name TextView reads "Kitty". This pins down both that binding no longer fails on a non-FollowEntity followable and that the nickname reaches the view. It is probably also worth checking later that the subscribe button reflects the follow state read from feedsInfo, but the name assertion is the core behaviour.